When MyBReader.reader is given a SAM file shorter than its batch settings, for example a single line, the last partial group of lines should not be lost. Every line should come back in the grouped result, so small or trailing inputs are fully processed.

MyBReader.reader takes a path and two integers and returns a list of lists of lines. I still need to check how it builds each inner list. My suspicion is that lines are collected into a buffer and only handed on when it fills up, so when the file ends before that, the pending group is probably dropped. That would explain why tiny files, or the tail of larger ones, go missing. I don't want to reason about the exact meaning of the 5 and 100 arguments beyond confirming in the code how they bound a group. The fix should make sure any non-empty remainder is emitted once reading ends, without adding an empty group when the file divides evenly.

In the existing test method that already checks readTempLinux, I'll write a one-line file "r0" into the temporary folder. Then I'll assert that reader(path, 5, 100) returns exactly one group holding "r0". This pins the edge case without disturbing the earlier frequency assertions.